The video detail screen keeps its login state in a field named needRefresh. That name suggests a pending reload, but the field actually gates sharing, liking, commenting and comment actions on whether the user is logged in. It should be renamed to say what it means, so readers don't misread those checks.

The field is set to true in onActivityResult for request code 0 when a non-empty access_token is read back from preferences. The handler's case 13 also sets it when arg1 is not 401. The click listeners check it before letting a user share, praise the video or send a comment; when it is false they call logout. The comment listener does the same for reply and avatar clicks. Nothing uses it to trigger a refresh, so the name misleads anyone reading those branches. I'm renaming it to loggedIn rather than adding a separate flag, because two flags would drift apart and the behaviour is already correct.

This is a pure rename, so no logic changes. Every reference has to move together: the handler, both click listeners, and the javadoc and inline comments that mention the old name. The test helpers that wait on the field must switch too. The existing tests are what should pin this down: open(videoId, loggedIn) waits until the field equals the expected login state, and the share test waits on it before sharing. They should still pass unchanged apart from the name. I'll also search the codebase for any remaining needRefresh references, including strings and reflection.